The test helper `buyPaid` in `PurchaseManagerTest` takes the SKU twice. It is passed once as a separate string and again inside the `BuyParams` object. Every caller repeats it, as in `buyPaid("gems", new BuyParams(activity, "gems"))`. This is noisy, and the two values can drift apart without anyone noticing, which would make a test misleading. The helper should take only the buy parameters, and the SKU should come from one place. The tests should keep checking exactly the same behaviour: acknowledgement order, subscription upgrade replacement, and querying and consuming purchases.

Right now `buyPaid(String sku, PurchaseDispatcher.BuyParams params)` queues a paid flow with `BillingClient.payNextFlow()`. It then calls `PurchaseManager.buy` with the params after attaching a fresh `Recorder` as the buy callback, idles the main looper, and returns the resulting `Purchase`. The body works entirely from `params`, and the `sku` string is never read. So the first argument is dead weight. Each call site in the acknowledgement test, the upgrade test and the query/consume test writes the same SKU literal twice. The upgrade case even passes "vip_plus" both as the string and to a `BuyParams` that also chains `setOldSku("vip", ...)`, which makes the call harder to read than it needs to be.

One option is to keep the string and build the `BuyParams` inside the helper. That breaks down for the upgrade test, which has to configure the params further with `setOldSku` before buying. Taking the `BuyParams` alone keeps that flexibility and removes the duplication, because the SKU already lives in the params. So I'll drop the `sku` parameter and keep `params` as the only argument. The rest of the helper body stays as it is.

All callers in this class need updating in the same step. Those are the two calls in `paidInAppIsAcknowledgedBeforeSuccessAndSubscriptionAfter`, the two in `upgradeReplacesThePurchaseOfTheOldToken` (including the chained `setOldSku` call, whose arguments stay the same), and the two in the query-all test. Nothing outside this test class should depend on a private helper. No test should change its assertions: the expected event list, the single remaining subscription after an upgrade, and the purchase count before consuming all stay as they are. If everything compiles and passes unchanged, that confirms the removed string never affected behaviour.